When the main screen is destroyed, the background data-collection thread keeps going. Its timer, timer task and refresh messages outlive the activity. Leaving the screen should shut down collection cleanly, so nothing keeps running or posting to a dead activity. Calling the shutdown more than once must be harmless.

In the activity's teardown method I currently unbind the service when serveiceBindFlag is set, and nothing else. The dataThread is never told to stop. Its stopSelf method cancels timerTask and timer, removes pending REFRESH messages from the handler, and per its comment saves the collected data. None of that runs when the activity dies. So I'll call dataThread.stopSelf() there, guarded by a null check, because the thread may never have been created.

stopSelf is probably already called from other places, such as a stop button, so a second call from teardown could cancel things twice. Worse, it could save the data a second time. To avoid that I'll give the thread a stopped flag and return early once it is set, which makes stopSelf idempotent. That is simpler than tracking state in the activity.

A test should check that destroying the activity after starting collection stops the timer and saves the data once. It should also check that stopping manually and then destroying does not save again.